When a link is an intent:// URL, or otherwise resolves to a different destination, the web view model looks up the original URL instead of the resolved destination. A malformed intent URL can also crash the app. Links should open at their real destination, and bad intent URLs should fall through to the normal Intent handling.

Today the code works out a `destiny` string. For intent:// links it calls `Intent.parseUri` with `URI_INTENT_SCHEME` and reads the "browser_fallback_url" extra. When `destiny` is non-empty, it still passes `originUrl` to `accessUrlRepository.getAccessUrlFlow`, so the computed destination is never used. An intent URL then gets fetched as the raw intent string rather than its fallback. The fix is to pass `destiny` instead. Inside that branch it is already known to be non-null and non-empty.

`Intent.parseUri` can throw on malformed input, probably a URISyntaxException. That exception would escape into this flow. Wrapping the call in `runCatching` and taking `getOrNull` makes a parse failure act like a missing extra. The existing comment says null sends the URL to the Intent branch, so that outcome fits. I prefer this to a broader try/catch because it keeps the existing null-means-Intent-branch handling intact.

Tests should cover three cases. An intent URL with a fallback extra should request the fallback URL. An intent URL with no fallback should take the Intent path. A malformed intent URL should also reach the Intent path and must not throw.